The app no longer compiles: the logging helper still calls the release-build check on `Utils` as a method, but `Utils` now exposes `isReleaseBuild` as a property. Logging must build again and keep sending exceptions and the last UI action to Crashlytics only in release builds.

Right now `logException` and `logUserActivity` first check that `contextRef` still holds a context. They then call `Utils.instance(...).isReleaseBuild()`. In a release build, `logException` records the throwable with `FirebaseCrashlytics` and returns, and `logUserActivity` sets the `last_ui_action` custom key. The release flag on `Utils` is now probably a Kotlin property, so the call with parentheses no longer resolves. The fix is to read `isReleaseBuild` as a property. I could instead put a function back on `Utils` to match the old call sites, but that keeps two ways to ask the same question. Reading the property is the normal Kotlin form.

The branching stays exactly as it is, so the null-context guard and the early return in release still behave the same. `LocationUtils` uses the same check and needs the same update. It also needs `SharedPreferencesUtil`'s accessor called as `getSharedPrefs()`. Other callers of `isReleaseBuild()` still need a search. A test should pin down two things: a release build records the exception and returns early, and `logUserActivity` sets `last_ui_action` only in release.